Fragments import the `argument` extension under the alias `PropertyDelegate`, and a few other imports are aliased misleadingly as well. A reader cannot tell what these properties are bound to. Imports should use the real names so that the code reads honestly and is easy to search.

In this fragment, `filter` is declared `by PropertyDelegate()`, but `PropertyDelegate` is only an import alias for `ru.zentano.android.view.base.ui.extension.argument`. The alias hides that the value is a fragment argument. It also implies a class that does not exist, so searching for the real function misses this use. The same alias shows up in many other fragments. Some files also rename unrelated types, such as Router aliased as CoroutineScopeHolder and ViewStateDelegate as MultiTypeAdapter, which is actively misleading. I am dropping the aliases rather than renaming the function, because the function's name is already fine; the aliases are the problem.

This is purely a naming change. The delegate's behaviour, its type inference and the generic call sites stay the same. The only risk is a name clash where a file already has another symbol called `argument`. I will check that the project still compiles. Every file that uses the alias needs the same edit, and so do comments that mention `PropertyDelegate`, like the one in the currency picker. No new test is needed. A clean build plus the existing fragment tests cover it.